Typing in the group edit form doesn't take effect. A name entered in the group form never reaches the form state that the screen shows and that saving reads, so a newly created group is saved without it. Edits to the form's text fields should update that state.

GroupFormUpdater handles three kinds of input: case 0, case 1 and the default branch. Case 0 probably handles the name, and the other two probably handle the remaining fields. Each branch reads `this.form.formState` into an `a1_2` holder. It then runs a retry loop that builds a new GroupFormState from the current value and swaps it in, retrying until the swap replaces the value it was built from. The loop itself is fine. The problem is the holder it targets. `formState` is probably the read-only view the form exposes, not the mutable backing it writes through. So the compare-and-set never lands where observers and the save path read, and the input is effectively dropped.

I'll point all three branches at `this.form.mutableFormState` and leave the retry loop as it is. I won't make the public `formState` writable, because that would widen the view model's surface. It's worth checking that nothing else writes through `formState`.

A test should drive the real path. It should call the updater with " Hosts ", read `formState` as a StateFlow, save that value, and assert that the saved group's name is the trimmed "Hosts".